Several test classes each repeat the same low-level helpers. They reflect into OkHttpUtils' private mOkHttpClient to check for in-flight calls, dispatch back key events by hand, and walk restored tab fragments. Move these into the shared test base so the tests read at the level of user behaviour and stay in sync.

Right now MessagesTest's settleRequests idles the main looper. It then pulls mOkHttpClient out of OkHttpUtils through ReflectionHelpers.getStaticField and waits until the dispatcher's runningCallsCount is zero, then idles again. PhoneLoginTest does the same reflection in its sleep loop. Both tests tie themselves to a private field name and to OkHttp types. If the field is ever renamed, every copy breaks separately. I want one protected static requestsRunning() in AppTestBase that returns whether runningCallsCount is above zero. Each caller then just waits for it to become false. The base already has OkHttpClient and ReflectionHelpers available, so it only needs the OkHttpUtils import.

In MessagesTest, settleRequests keeps its shape: idle, waitFor(!requestsRunning()), idle. The second idle still matters, because a call that has finished may not have delivered its answer yet. The OkHttpUtils and OkHttpClient imports become unused and go. The same pass moves the back-press pair and the restored-page walk into the base. No behaviour changes, so the existing tests passing as before is the check.